The names in MainActivity's ad and dialog code do not match what the code does. `interstitialAd_entry` and `interstitialAd_entry_method` handle the interstitial shown when the user leaves, not on entry. The share intent is called `smsIntent`, but it is a generic share. In `showExitDialog`, a local builder named `exitDialog` shadows the activity's `exitDialog` property, and an extra temporary is copied into it. This makes the back-press and teardown flow easy to misread. I want clear, accurate names with no change in behaviour.

Today the activity loads an interstitial in onCreate through `interstitialAd_entry_method`, which builds `interstitialAd_entry` from the `interstitial_Ad_id_exit` string resource. onBackPressed shows that ad if `isAdLoaded`. Otherwise it calls `showExitDialog`. The doc comment says dismissing the ad opens the exit dialog, and onDestroy destroys the ad. So the object is purely the exit interstitial, and "entry" in its name points the reader the wrong way. The same goes for `smsIntent` in `shareThisApp`. It is an ACTION_SEND chooser with "text/plain" content and has nothing to do with SMS.

The more confusing spot is `showExitDialog`. The `AlertDialog.Builder` is held in a local called `exitDialog`, which shadows the `lateinit var exitDialog: AlertDialog` property. The method then creates `exitDialogObj` and writes it back with `this.exitDialog = exitDialogObj`. The code is correct, but the same name refers to two different types within a few lines. Anyone editing this method could easily call a builder method where they meant the dialog, or the reverse.

I'll rename the field to `exitInterstitialAd` and the loader to `loadExitInterstitial`. The share intent becomes `shareIntent`. For the dialog, I rename the local builder to `builder` and keep the property name `exitDialog`. The other option is to rename the property. I'd rather not, because it is not private, and onDestroy checks it through `this::exitDialog.isInitialized`. If anything else in the project refers to it, I'd have to go looking, and renaming the local carries no such risk. With the shadowing gone, the temporary isn't needed. I assign `builder.create()` straight to the property, then set the dismiss listener, the transparent window background, and call show on it. The property is a non-null lateinit, so using it right after assignment is fine.

Edge cases are mostly about keeping the lifecycle the same. The dismiss listener must still destroy the rectangle `adView` made for that dialog. onDestroy must still call `adView.destroy()` and destroy the interstitial. It must also dismiss the dialog only when the property has been initialized, because a user who never pressed back never creates it. Assigning the property directly instead of through a temporary doesn't change when it becomes initialized, which is still just before show. The listener object inside the loader refers to `showExitDialog` and maybe the ad. I need to check its body so no old identifier survives there. I'm leaving `share_message` and the resource name `interstitial_Ad_id_exit` alone. The first is only style, and the second would mean touching resources.

Nothing outside this class should need to change. `interstitialAd_entry`, `interstitialAd_entry_method`, `smsIntent` and the local builder are all private or local. The public `exitDialog` property keeps its name. I should still search the project for the old identifiers, in case a layout, another class or a test reflects on them.

Since this is a rename, a test should pin down that behaviour is unchanged. A back press with a loaded interstitial shows the ad rather than the dialog. A back press without one shows the exit dialog. Tapping Exit finishes the activity. onDestroy dismisses a showing dialog without leaking its window, and does not fail when the dialog was never created. The share chooser should still carry the share text and the fixed Play Store link as `EXTRA_TEXT`.